The primary and secondary shadow modification callback factories are near-identical copies. Each resolves the local resource, looks up the LSM index, fetches the job's transaction context, builds its callback and registers it. They differ only in which callback class they construct and in the primary flag passed at registration. Any fix to the shared setup has to be made twice and can drift. The secondary factory should reuse the primary factory's logic and differ only in the callback it creates, with registration behaving as it does today.

Today ShadowModificationOperationCallbackFactory.createModificationOperationCallback does the whole job itself. It checks that the index exists, gets the transaction context through the joblet's IJobEventListenerFactory, builds a ShadowModificationOperationCallback and registers it with a hard-coded true for the primary flag. The secondary factory repeats every step but builds a ShadowSecondaryModificationOperationCallback and registers with false. indexOp is private, so a subclass can't reach it.

I'll keep the lookup and registration in the base class and pull construction into a protected newCallback(txnCtx, txnSubsystem, resourceId, partition) that the secondary factory overrides. A factory parameter or a flag field is the other option, but the factories are serializable. A plain override adds no serialized state, and it leaves the constructor signatures alone. indexOp becomes protected so the override can pass it on. For the registration flag I'll use index.isPrimaryIndex() instead of the literal, so both factories share one call. This assumes the primary factory is only ever used on primary indexes and the secondary one only on secondary indexes. If either is ever attached to the other kind of index, registration changes, so the call sites probably need a look. I'll also update the class comment to note that the secondary factory only supplies a different callback.

The secondary factory shrinks to a constructor that forwards indexOp to super, plus the override. Tests should pin two things down. A primary partition gets a ShadowModificationOperationCallback registered as primary, and a secondary partition gets the secondary callback registered as non-primary. A missing index should still raise "Index not found".